Callers ask `mMailboxApiHandleMetaProvider` for the mailbox API handle in several inconsistent ways: `get`, `getHandle`, `provide`, `AhA`. They should all use one clearly named accessor, so the mailbox task-submission code reads the same everywhere and is easier to follow and maintain.

In the thread-view manager, the path that clears thread-check state gets a `MailboxFeature` and fetches its API handle with `mMailboxApiHandleMetaProvider.get(0)`. It passes that handle to `CancellableTask.create` and to `RuntimeHelpers.submit` along with a `MailboxOperationCallback`. Other call sites fetch the same handle through `getHandle`, `provide` or the unclear `AhA`. The provider is meant to expose one accessor, so every call site should go through `getApiHandle(0)`. Here I only change the accessor name; the argument 0, the future creation and the submit call stay the same.

Some other call sites also need an explicit `CancellableTask.create<MailboxFutureImpl>` type argument, plus the import, once they switch. This call site probably infers the type fine, but it still needs a compile to confirm. I also need to check that no caller anywhere still uses an old accessor name. A test should check that this path still submits exactly one mailbox operation with the handle for index 0.